The packet tests cover the truncheon mode screen and player data sync, but two server behaviours have no round-trip coverage. First, a second truncheon mode choice sent right after a successful switch should be ignored while the item is cooling down. Second, a hulked-out player's punch request from the client should be acted on by the server, and the resulting swing animation should reach the client. These tests also need to run on the shared started-game harness that the other test suites now use, rather than the add-on's own one.

Today this test class gets its server player from `StartedAddOn`, which lives in the superheroes package. The other suites (recipes, commands, the new capability sync test) now take their player and console from `StartedProgram` in the top-level legends package. Keeping two harnesses would mean two ways of starting the game and probably two sets of setup to maintain, so I'm moving this class over too. The existing tests only need `StartedProgram.player()` in place of `StartedAddOn.player()`. I don't expect any other change to their bodies.

The truncheon test opens the screen, checks that an unknown mode leaves the plain `TRUNCHEON` in hand, then sends `ServerPacketSelectTruncheonMode(4)` and sees `TRUNCHEON_GRAPPLE`. It stops there, so nothing shows what happens when a player spams the screen. I want the server to refuse a second choice while the switch is on cooldown. The cheapest way to pin that down is to send mode 3 straight after mode 4, with no ticks between, and assert the grapple is still held. I'm deliberately not ticking. If the cooldown is ever measured in ticks, the check has to happen within that window, and an immediate resend is the edge that matters. I'll word the failure message so a regression reads plainly: the choice is ignored while on cooldown. Whether the cooldown is kept on the item or the player, and how it is written down, still needs a look in the server handler. The test only cares about what the player ends up holding.

The Hulk punch is a client-to-server request whose visible effect comes back to the client. That is exactly what this class exists to cover, and today nothing tests it. For the server to accept the request, the player probably needs the conditions a real Hulk has. So the test gives them the `GAMMA_RAGE` effect with a long duration, marks them hulked out through `SuperHeroesPlayerHelper.setHulkedOut`, and clears the main hand to an empty stack so an item in hand can't block or change the punch. Then it sends `HulkCombat.PunchRequest` through `SuperHeroesNetworkManager.sendToServer`.

To check the round trip, I read the client side rather than any server state. The test takes the client's local player from `Minecraft`, asks `HulkPunchAnimations.interaction` for its current animation, and asserts the name starts with "swing_updated_". Matching the prefix rather than a full name keeps the test from being tied to which swing variant the server picks. A prefix match still proves that the server handled the request and that the reply reached the client. If the server refused the request, or the reply never arrived, the animation would not carry that prefix and the test would fail.

The new test needs the extra imports for the animation holder, the player helper and the Hulk combat packet. It also relies on the static `assertTrue`, which is probably already imported at the top of the file alongside `assertSame` and `assertEquals`. The harness swap has to land together with the other suites' changes. Otherwise `StartedAddOn` and `StartedProgram` would both be live and might both try to start the game.